The session store is being reorganised around one shared accessor and a single method that returns the current user's key (the logged-in user id, or the guest key otherwise). The chat controller still uses the old accessor and the old "user id or guest" call, so it no longer matches the store. It needs to move to the new names without changing behaviour. This matters because the logout watcher compares the controller's cached session id against the store's current key. If the two are worked out differently, a session change may be missed or reported when none happened.

Right now the chat controller reaches the store through `SessionStore.shared` for everything. It reads `generation` when it queues an auth-required item, when it starts a send, and when it drains the pending queue. It calls `isAuthorized()` in the offline branch and before resending. It calls `logout()` and `putPref("chat_session", …)` in the logout path. `refreshState()` stores `getUserIdOrGuest()` into `cachedSessionId`, and the logout path reads `getUserIdOrGuest()` again after `logout()` to get the guest id.

The store now exposes `instance` and `currentUserKey()`. The other callers are moving to these names too: the logout coroutine, the iOS section content and the track service. The logout coroutine is the one that matters most here. It compares `ChatController.cachedSessionId` with `sessionStore.currentUserKey()`, and on a mismatch it cancels `sendJob` and resets chat state. So `refreshState()` has to fill `cachedSessionId` from exactly the same method. I could keep `shared` and `getUserIdOrGuest()` alive as aliases. That would leave two spellings of the identity key, and sooner or later one caller would compare values produced in different ways. A plain rename at every call site is cleaner, so I'm doing the whole controller at once.

The generation checks need care. A request captures `generation` when it is queued, and the drain loop marks it `ChatState.error` if the value no longer matches. Both reads must hit the same store object or the check means nothing. The logout path has its own ordering to keep. `logout()` runs first, then the key is read, so `guestId` is the post-logout guest key. The `chat_session` pref is still written only when no cutoff is saved or the session timestamp is not older than `contextAfter`. I'm keeping that order and that condition as they are. In the track service, a call to `getUser()` also becomes `currentUserKey()`. That may change what it returns for guests, and it probably deserves its own look.

Tests should pin down four things:
- After `refreshState()`, `cachedSessionId` equals the store's current key, so the logout watcher does not cancel an in-flight send when nothing changed.
- After a logout, the key differs, and the watcher clears pending sends.
- A request queued under one generation and drained after the generation changes ends up in the error state and is not sent.
- The chat-session pref is written under the guest key after logout, respecting the cutoff comparison.